Robolectric tests leak state into each other. Singletons such as the screen database and the banner ad hold on to the context of whichever test created them, and each test class tears them down by itself, or not at all. Tests should start clean so results do not depend on run order. The calculator fragment's separator test should also see the reformatted result after the dialog closes.

Today some test classes, such as BannerAdTest and NavigationTest, carry their own @After that nulls ScreenDatabase.instance and, for banners, calls BannerAd.destroyAd(). Others, like CalculatorFragmentTest, NumberFormatterTest and TutorialsTest, clean up nothing, so leftover singletons or settings can leak into later tests. I would rather put the reset in one shared base class, AppTestCase, and have every Robolectric test extend it. That beats copying teardown into each class, which is how the gaps appeared in the first place. Its exact contents still need a look in the base class itself.

In CalculatorFragmentTest, the comma-dot separator is chosen through an AlertDialog. The update after the positive button is pressed probably runs as posted work on the main looper. So I idle the main looper before checking that calculator_result reads "1.234,5". Without that, the assertion may run before the result is reformatted. The test should pin that exact string.